UserSelfActivityTypeDto lives inside the self-activity feature's impl data package, so other code, including this file's mappers, has to reach into that feature's internals to use it. The type should move to a shared network model location so consumers stop depending on feature implementation details.

This file imports UserSelfActivityTypeDto from ru.galvofen.lifestyle.features.selfactivity.impl.data.model. It probably maps it to the domain UserSelfActivityType next to the other conversions here, such as ServiceTypeUi and ClubDataUi. Reaching into an impl package from outside the feature couples this code to that module's internals. The DTO describes a wire value, so it fits better under the shared network models, in ru.galvofen.lifestyle.data.net.useractivity.model.selfactivity. I keep the class name and shape the same so serialization and mapping behave as before. Only the package changes.

Every user of the type has to switch imports. That includes the feature's own request class and the data model file in features.selfactivity.impl.data.model. That file now needs an explicit import because the type no longer shares its package. Other references across the project still need a search. A test should confirm the mapping between the DTO and UserSelfActivityType still gives the same values, and that JSON round-trips unchanged.